Each time pictures are picked on the WeShop evaluation screen, uploading them spins up a brand-new thread pool that is never shut down. Picking many times piles up idle threads. Uploads should run on a shared, reused pool so resources stay bounded.

In the picker-result listener, on API 11 and up, each WeShopEvaluationPicUploadTask runs via executeOnExecutor on a freshly built ThreadPoolExecutor with a core size of 3, a max of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Core threads never time out here and nothing calls shutdown, so every time this path runs it leaves up to three threads alive. With an unbounded queue, the max of 100 never comes into play anyway. A reused executor fixes this. I could hold one static pool in this class, but the platform already provides AsyncTask.THREAD_POOL_EXECUTOR. It is shared and sized by the system, and it keeps parallel execution, which the executeOnExecutor branch appears to want.

So I import AsyncTask and drop the ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue imports. The pre-11 else branch probably stays as it is. One edge case: if the shared pool's queue is bounded, many uploads at once could be rejected. I need to check how many tasks a single result can start. A test should confirm that repeated picks do not increase the live thread count and that the uploads still finish.